The static block in AvatarHeaderBinding registers its avatar image and name text by raw integer resource ids. Those numbers are unreadable and break silently whenever resources are regenerated. The bindings should refer to views by their symbolic app resource ids.

Right now the static initializer of AvatarHeaderBinding puts two literal integers into viewsWithIds, mapping them to slots 1 and 2. The class comment says slot 1 is the avatar image and slot 2 the text view. If the generated id values move, for example after adding a resource, these literals point at the wrong view or at nothing, and the compiler can't catch it. I want to swap each literal for the matching field on the app's R class. That means importing com.elvatro.user.app.R and using R.id.avatar_image_7 and R.id.name_text_15, keeping the slot numbers exactly as they are.

The same cleanup runs across the other binding classes. Some of them already mix one R reference with literals, and a few of those already reference R. In each file I have to check that the R being referenced, imported or not, is the one that actually declares the names used. A test should inflate the layout and check that slot 1 resolves to the EaseImageView and slot 2 to the text view.